The dialog confirm handlers, including the one that moves a trip into an itinerary, extend a dialog callback class with unclear names (com.a.a.c_2.b_2, method c). That makes the positive-button handling hard to read and maintain. They should use the material dialogs library's own button callback API, so the confirm actions are clear and still run as before.

MoveTripConfirmCallback extends com.a.a.c_2.b_2 and overrides c(com.a.a.c_2). From its body, that method is the confirm action: it starts MoveTripTask with the cached itinerary found by itinerary.id. The names say nothing about what the class or method is. I'm switching to com.afollestad.materialdialogs.MaterialDialog.ButtonCallback and overriding onPositive(MaterialDialog), which names the intent directly. The body stays as it is, so it still reads from IxrariaApp.cachedItineraries rather than the listed object.

A local alias or wrapper would leave two names for one thing, so I'd rather not add one. The same pattern appears in the other confirm handlers: ActivityLaunchClickListener, NicknameDialogListener, CreateItineraryClickListener, BulkOperationConfirmListener and more. All of them need the same base class and method swap. Probably the dialog builders that attach these callbacks also need a look, to make sure they pass a MaterialDialog callback type. A test should confirm that pressing the positive button still starts the move task with the cached itinerary.